The pop-up menu breaks when it is opened more than once. Each menu item's tag is set on the wrong object. Reopening the menu can keep stale item views, and it can fail because the content view already has a parent. The menu should rebuild cleanly on every show.

When an item is built, the code inflates an ItemBinding and then writes `pm.tag = tag`. That puts the tag on `pm` instead of on the item's own root view. Any lookup that reads the tag from the clicked item view probably finds nothing, or only the last value written to `pm`. I'll set the tag on `itemBinding.root` so each item carries its own tag.

The menu reuses the same mLayout each time it is set up, and new items are appended to it without clearing it first. On a second open the old items stay and duplicates pile up, so I'll call removeAllViews on mLayout before assigning it to popupMenu. Also, `view` is added to `popupMenuBgBinding.container` as `layout`. If it is still attached from an earlier show, addView throws because the child already has a parent. Removing it from the container just before adding it again makes the step idempotent. removeView does nothing if the view isn't a child there. I haven't yet confirmed whether `view` could belong to some other parent instead; that still needs a look. A test should open the menu twice and check two things: the item count matches the items supplied, and each item view returns its own tag.